The collection-point test for the checkout sheet (K3) is still skipped as "in progress", so nothing checks that picking a collection point near the current location becomes the delivery. Under Robolectric, the sheet's text helper also comes back without the Compose-rendered content, because no frame is drawn. The test should run and be able to read the sheet's Compose-drawn texts.

Right now `texts()` calls `Screens.visibleTexts(root)` on the dialog's decor view directly. On a device, a frame's draw pass is what lays out the Compose content inside the sheet. Robolectric draws no frames, so the Compose nodes are probably never measured or laid out, and the text scan misses what they render. That is probably what has kept k3 behind `@Ignore("K3 in progress")`. I don't want to change `Screens.visibleTexts` itself, since other callers may rely on it. Instead I'll force layout in the test: walk the view tree from `root`, descending through every `ViewGroup` child, and call `measureAndLayoutForTest()` on each view that is a `ViewRootForTest`. That API is experimental, so it needs the `ExperimentalComposeUiApi` opt-in.

A recursive walk covers the case where there are several Compose hosts, or where a host is nested below the top level. Plain views are only visited. After the layout pass, the existing text collection runs unchanged. I should double-check that k1 and the other tests using `texts()` still pass with the extra layout. Then I'll remove the ignore on k3 so it verifies that the collection point near the shadowed location ends up as the delivery.